In ViewNodeFactory's child-matching loop, the old child is held in a variable named `node2`. That name sits right next to `node`, the new child, which makes it easy to confuse the two when reading or editing the matching logic. Rename it so the code clearly says which list each entry comes from, with no change in behaviour.

The loop walks oldChildList and casts each entry to NodeFilter2. For each old entry it scans newChildList, casting entries to ISysNodeObject, and asks the old entry whether it accepts the new one. On a match it removes that new node from `added`. The old entry is called `node2` while the new one is `node`. The "2" seems to echo the NodeFilter2 type rather than anything about the loop, so it says nothing about the entry's role. Because the matching is deliberately asymmetric (accepts(), not equals()), mixing up which side is which would be a real mistake. Renaming to `oldNode` fixes that.

I'm leaving `node` as is. This is a pure rename, so the casts, the accepts() call, and the removal from `added` all stay the same. The only places to update are the declaration and the accepts() call. I still need to check whether `node2` is used further down in the same loop, for example when `found` is false, and update those uses too. No new test is needed; the existing tests of the matching behaviour should still pass unchanged.